The profile card item binding class does not compile or work as a normal view binding. It imports ViewBinding and ViewBindings from packages that are not androidx, and it takes the card background, background wrapper, barcode, barcode container, company logo and title in its constructor but never stores them. Callers cannot reach those views through the binding. It should behave like a standard androidx view binding, with each child view available as a public field.

Right now ProfileCardItemActualCardBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Those package names are unclear and do not match the androidx.viewbinding library the rest of the binding API comes from. Its constructor accepts cardBackground, cardBackgroundWrapper, cardBarcode, cardBarcodeViewContainer, cardCompanyLogo and cardTitle, but it assigns only rootView. The other arguments are dropped, so any code that expects binding.cardTitle or binding.cardBarcode has nothing to read.

I'll point both imports at androidx.viewbinding. Then I'll add a public final @NonNull field for each constructor parameter, named and typed to match: ImageView, CardConstraintLayout, BarcodeView, FrameLayout, ImageView, TextView. Each field gets assigned in the constructor. I'll keep the constructor signature as it is, since the bind/inflate code probably already calls it with these arguments and only the storage is missing. Rewriting bind to look views up another way would be the bigger alternative, and it isn't needed.

Several sibling binding classes have the same two defects. Some import from m1 and n0, some from viewbinding and viewbindings, and all drop their constructor arguments. They need the same treatment: the profile targets items, club item, card dialog land and delivery onboarding banner. Other files probably need checking too. A test should inflate or bind the layout and assert that each field is non-null and is the view with the matching id.